The alert edit screen's page menu does not reflect which items, such as Delete, should be shown for the current alert. It should update from the screen's list of titles and shown states, so each menu item matches the alert being edited.

Right now AlertEditActivity builds a list of title/Boolean pairs, for example Delete shown only when the alert is not a new one, and hands it to the menu through setItems. PageConfigMenuDialog, which extends PageConfigurationDialog, overrides getContainerId but does nothing of its own to apply those shown states to its items. I want the dialog to accept the pairs through an onPairsChanged(List<Pair>) override and pass them on to applyPageStates, so the base class's handling of item states does the work rather than a second path in this dialog.

The caller then has to send a plain List<Pair> copy of its items instead of calling setItems. I still need to check that applyPageStates copes with raw Pair values and with titles that match no item. A test should check that Delete is hidden while creating an alert and shown when editing an existing one.